When placing a digital hold fails, the retry alert appears, but after it is dismissed the patron is left stuck on the loading indicator instead of the hold form. They should land back on the form so they can correct details or try again.

In PlaceDigitalHoldViewModel the submit path posts LoadState.Loading to _holdLoadingState on the IO dispatcher before apiCall. onSuccess moves it to Loaded, but onFail only posts true to _showFailureRetryAlert, so the state stays at Loading. Once the alert closes, whatever the screen renders for Loading stays visible. The fix is for onFail to also post LoadState.Error(null), using postValue like the rest of that block. Resetting to an idle state inside closeFailureRetryAlert would tie the form's visibility to the alert rather than to the request outcome. Error has to keep the form visible. The screen's handling of Error probably needs a look so it does not hide the form, and the comment above the launch should describe the new failure path.

In the test, after the duplicate hold is refused and the alert shows, I call closeFailureRetryAlert and assert that holdLoadingState is LoadState.Error. The class doc should also mention that the form shows again.